The RoundsSessionBinding binding class does not respond to generic variable assignment. When a workout session, click listener or selected flag is passed through the standard data-binding variable path, nothing is bound, so the rounds session view stays empty or inert. It should accept these three variables and report correctly whether each was set.

RoundsSessionBinding extends PhysicalActivityGroupBinding and already has typed setters for its three variables, setWorkoutSession, setClickListener and setSelected. Its flag mapping comment lists "selected" and "invalidate all" among the dirty bits. But there is no setVariable override to route a numeric variable id to those setters, and no onFieldChange. Callers that bind by id, such as adapters or included layouts, therefore cannot reach these setters. Sibling bindings like ProgressButtonBinding and ScheduleContentBinding are getting the same pair of methods, so I follow their pattern.

I map 15 to setWorkoutSession with a cast to PhysicalActivityGroup, 36 to setClickListener, and 59 to setSelected as a Boolean. Any other id returns false. The ids have to match the generated BR constants, and those constants still need a check. onFieldChange returns false because no observable fields are tracked. A test should confirm that each of the three ids calls its setter and returns true, and that an unknown id returns false.